The stored sohur alarm time sits in Preferences under the vague name "saved millis", so readers of PrayerTimes, the settings form, the alarm editor and the store code can't tell what it is. Give it a name that says it is the sohur time, with the same behaviour and the same stored data.

Right now Preferences keeps a private long savedMillis with getSavedMillis and setSavedMillis. PrayerTimes.computeTimes builds its Date from it. The doc comment there calls row 8 of the times array "the saved time of day", but the settings form labels the same value "Sohur time", and the tests treat it as the sohur alarm. The name hides its meaning, so I'm renaming the field, getter and setter to sohurMillis, getSohurMillis and setSohurMillis, and rewording the row 8 comment to match. I'll leave the value's meaning alone and won't try to wrap it in a richer type. This is only a rename.

Every caller has to switch over: SettingsForm, AlarmTimeEditor, EmsakiaMIDlet's default setup and its own store routine, and the test code in AlarmExitTest. Preferences' write and read must keep this long in the same position, right after ramadanMillis, so existing record stores still load the same bytes. The current tests, such as the sohur alarm firing at its minute, should pass unchanged apart from the new names.